The slide show settings holder that the presentation-properties reader and writer use has a meaningless class name, and so do its accessors: do__4, do__5, do__6, if__3, if__4, for__3. Anyone reading how presentationPr is loaded and saved has to open the class to learn which call sets the timing and which one reads narration. The class and its accessors should have descriptive names that say what they hold: animation, timing and narration. Loading and saving must behave exactly as before, including the defaults used when values are missing and the single protection flag.

Today the reader in ahk checks that the current element is "presentationPr" at depth 1. If the presentation has no settings object, it creates a new ahj. It then copies each attribute that is present into it: showPr through do__5, loopMsec through do__4, narration through if__4. Missing attributes leave the defaults set in ahj. The writer if__3 also creates an ahj on demand. It then always writes all four values, reading them back through do__6, if__3 and for__3, with read-only-recommended taken from the protection manager. The logic is sound. The problem is readability: if__3 is both the writer's own name and the timing getter it calls, and nothing at the call sites shows that a long is timing and a boolean is narration.

I plan to rename the class to SlideShowSettings and give it plain getter and setter names: setShowAnimation/getShowAnimation, setTiming/getTiming, setShowNarration/getShowNarration. The fields already have these meaningful names, so the accessors should follow them. I also considered leaving the holder as is and adding comments in ahk. That would not help other callers, and the obscure names would stay in every stack trace and search result. Renaming at the source is the cleaner fix.

Beyond the holder itself, every reference in ahk has to change: both on-demand constructions, the three setter calls in the reader, the three getter calls in the writer, and the comments that name ahj as the keeper of defaults. The accessors are public final, so I still need to search the whole project for other uses of ahj and the old method names and update them too. I'll leave ahk's own obscure names (if__3, char__2, class__2, do__9) alone. They are outside this holder, and renaming them would widen the change beyond its purpose. The defaults (animation false, timing 220, narration true) and the a0 superclass stay untouched.

Edge cases are the same as today. Attributes that are absent must not overwrite defaults or values already in place. A presentation that has never been read must still write the defaults. A test should load a presentationPr that has none of the attributes and check that the getters return false, 220 and true. It should load one with all three attributes set and check that they come back through the new getters. Finally, it should save a fresh presentation and confirm that the four values written are unchanged.